HomeFragment.populateTabs builds its tab adapter with a bare literal 1 as the behavior argument. A reader can't tell what that means without looking it up. The call should read as the named FragmentPagerAdapter behavior it selects, so the tab setup is self-explanatory and easier to maintain.

Right now populateTabs constructs FragmentTabAdapter with frag.n() and the integer 1. I take that 1 to be the FragmentPagerAdapter behavior flag meaning only the current fragment gets resumed, so FragmentTabAdapter probably extends or delegates to FragmentPagerAdapter and passes the value through. The literal works, but it hides intent. The same cleanup is going through other files, where bare 0, 2, 4, -256 and snackbar durations are becoming Color.TRANSPARENT, ItemTouchHelper constants, Color.YELLOW and BaseTransientBottomBar.LENGTH_LONG.

I'll import androidx.fragment.app.FragmentPagerAdapter and pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I'm using the framework's constant rather than a local one in HomeFragment so there's no second source of truth. The one thing to confirm is that the constant's value really is 1. If it is, tab lifecycle behavior doesn't change and no other code needs to change. Any test would only need to check that tabs still resume one at a time as before.